Our reporting descriptors send analytics events through a scattered set of tracker methods (report, reportClick, trackClick, track, send, trackEvent), so the same kind of page/label event reaches the tracker by different paths. All descriptors, including the cancel-invoice page, should report through one common tracker entry point so events are dispatched consistently.

In the cancel-invoice reporting descriptor, four reports (the notes one, send-copy-to-customer, send-copy-to-self and success) each build a ResultBuilder with getPage() as category and a label. For the two send-copy reports, the label is an actionLabel chosen from the shouldSend flag. Each then passes the built result to tracker.report. The other descriptors do the same thing, some through report and others under different method names. That is the inconsistency to remove: the event payload is identical in shape, only the dispatch call differs.

I'll switch each call to trackDeepLink and leave the builder setup and label logic untouched. A thin alias that keeps report would compile, but it would keep the scatter alive, so every descriptor changes in the same pass: swap currency, home, insights, legal, add customer, quick actions, search, details, invoice list, country list, clipboard, navigation, balance card, contact search, invoice customer, instant transfer and currency selection. Probably the old methods can go once all callers move, but that still needs a look. A test should mock the tracker and check that each of the four methods calls trackDeepLink exactly once with the expected category and label, for both values of shouldSend.